Network-failure logging in the view models goes through several different Crashlytics wrappers, spread across packages that expose different accessors. Failure logging should be consistent across the app, and in this chat view model the confirmChat and initChat failure logs should go straight to Firebase Crashlytics.

Right now ChatViewModel imports logging.Crashlytics and calls getInstance().log with a "Network problem: ..." message in the Failure branches of confirmChat and initChat. Other view models and callbacks import a Crashlytics from app.common, vg or logging, and call get(), instance() or getInstance(), even for the same wrapper. That inconsistency makes the logging path hard to follow and ties each class to whichever wrapper it happened to pick. I'm switching to FirebaseCrashlytics.getInstance(), which has the same getInstance().log shape, so only the import and the receiver name change here.

The log strings, the order of log then postValue, and the confirmChatErrorEvent and initChatErrorEvent payloads stay as they are. The same swap is going into the sibling handlers and callbacks. Afterwards I still need to check whether any of the old wrapper classes are unused and can go, and make sure the Firebase Crashlytics dependency is on the classpath. A test should confirm that a Failure still posts the same error event.